Every place that loads SVGA animations has to reach the shared loader through an extra `instance` accessor on `SvgaLoader`. Other parts of the project are moving `SvgaLoader` to a single global object. Once that happens, these call sites in the wrapper no longer compile. The wrapper should call the loader's operations directly on `SvgaLoader`, and all four entry points should keep their current behaviour: the lifecycle-bound remote load, load-and-play, the dynamic-entity load, and preload.

This wrapper object calls `SvgaLoader.instance.loadRemote` in three places: the view-lifecycle load, the dynamic load wrapped in a try/catch, and the preload loop that passes a null lifecycle. It calls `SvgaLoader.instance.loadAndPlay` once, in the helper that shows the view first. The `instance` hop only makes sense when `SvgaLoader` is a class holding a singleton. The loader is becoming a Kotlin `object`, so `instance` goes away and these calls have to point at the object itself.

The simplest fix is to drop `.instance` and pass exactly the same arguments. I could keep a forwarding `instance` property on the new object for compatibility, but that leaves two ways to reach one thing, and other files are probably being migrated at the same time anyway. Nothing else in this file changes. `ViewUtils.show` still runs before `loadAndPlay`, the start-time capture and log calls stay where they are, `ErrorReporter.report` still wraps the dynamic load, and the preload still passes null for the lifecycle. I need to confirm that the object version of `SvgaLoader` keeps `loadRemote` accepting a nullable lifecycle and keeps the same parameter order for `loadAndPlay`. I also need to search the project for any remaining `SvgaLoader.instance` references.

Tests should check that each of the four entry points still reaches the loader with unchanged arguments. That includes the null lifecycle on preload and the loops and clear-after-stop flags on `loadAndPlay`. They should also check that the callbacks (`AnimationHost`, `DynamicSvgaCallback`, `PreloadCallback`) still fire as before. Mostly, a clean compile across all modules is the main guard.